When the auth info response has no QZONE app key, the stored credentials still get a QQ entry, with a null key and a null secret copied from QZONE. QQ should only get credentials when QZONE actually has a key. Otherwise QQ should have no entry at all, so nothing treats a null as configured credentials.

Today AuthInfoTask takes appKeys from the response. It then copies the QZONE key and secret into QQ's slots, with no check, before saving both maps through OauthStore. If the server returns no QZONE entry, the get calls return null. QQ then ends up holding null values that are saved, and code reading QQ credentials probably cannot tell that apart from a real but empty setting. The fix is to do the copy only when owner.appKeys has a non-null value for the QZONE key. I'll note in the comment that QQ gets no entry in that case.

I gate on the key alone because the key is what marks a platform as configured. If the key is present the secret is copied as is, even if it is null. I leave any existing QQ entry from the response untouched rather than removing it.

A test should give a response without QZONE and check that the saved maps have no QQ key. It should also give a response with QZONE and check that QQ mirrors QZONE's key and secret.